The code declares layout manager and fragment variables with opaque type names such as `androidx.recyclerview.widget.a_2`, and looks up views through `R.ViewIds`. This makes the code hard to read and keeps it from matching the standard androidx and Android resource APIs. Use the real framework type names and the standard `R.id` resource class.

In the cover transition task, both the kind 0 branch that fills the shared element map and the later kind 0 branch type their `layoutManager` local as `androidx.recyclerview.widget.a_2`. What is assigned to it is the result of `recyclerView.getLayoutManager()`. The name is unclear and does not say what the variable holds. The view lookup for the cover uses `R.ViewIds.comic_cover`, not the usual `R.id` nested class. I am replacing the type with `RecyclerView.LayoutManager`, the declared return type of `getLayoutManager()`, and the id with `R.id.comic_cover`.

I keep the type as the base `LayoutManager` and do not narrow it to `GridLayoutManager` or `LinearLayoutManager`. The null check and the `B(position)` call only need the base type, and narrowing would need a cast that could fail. Other places use the same names, so they need the same edits. That covers the `a_2` locals in `TaskRunnable`, `LibraryFlexFragment` and `ComicFolderFragment`, the fragment base and activity types, and the `R.ViewIds` import. A compile of the whole module is the main check. A test should pin down that the "cover_transit" entry still maps to the cover view of the item at the chosen position.